When several onair passes are loaded, the access-point list observers receive ends up holding only the last pass's locks. Earlier passes' access points vanish from the final result. Users need the full list across every pass. Separately, when the earlier operation around line 188 throws, the exception is only printed. The caller's error callback is never notified, so the UI waits forever.

In getAccessPoints, the loop over onairPasses reassigns accessPoints to a fresh ArrayList for every pass, and even clears it again right after. Each site callback then posts GetLockListSuccess with that per-pass list. So the last value observers see holds only whichever pass's callbacks happen to post last, and access points from every other pass are dropped. The fix is to create the list once before the loop and keep appending to it.

Once the list is shared, posting the live reference becomes a problem. postValue can run on SDK callback threads, and if several posts land before the main thread runs, LiveData delivers only the latest one. An observer could receive a list that is still being mutated, or see the same object change after delivery. So I post a snapshot copy with ArrayList(accessPoints) each time. Whether appends from concurrent callbacks need synchronizing probably still needs a look. I also update the doc comment: the final value now holds every pass, and CYNEFEN_PASS_ID still ends as the last pass's id.

For the catch block, I invoke onError with a CynefenError carrying the exception's message and code 1020, and keep the stack trace. Two tests are needed. First, with two passes, the final posted list should contain the access points of both. Second, a thrown exception should reach onError with code 1020.